The VIP payment page subscribes to the shared event bus through unclear calls (`RxBus.d().c(...)`, `addSubscription`) that no longer match the bus and view-model API used elsewhere. An AliPayEvent posted after charging must still reach this page and open Alipay, and the subscription must stay tied to the view model.

Right now `subscribeEvent` in Vip2At gets an AliPayEvent stream from `RxBus.d().c(...)`. It moves the stream to the main thread, because the handler passes this activity to `viewModel.showAlipay`, and it hands the Disposable to `viewModel.addSubscription`. The sibling pages (VipAt, Vip3At, Vip4At, Mine6Fg) and InnerChargeAt, which posts the event, are all moving to `RxBus.getDefault().toObservable(...)`, `post(...)` and `addSubscribe(...)`. Vip2At has to match them. Otherwise it probably stops compiling, or it listens on an API the poster no longer uses. I rename the calls in place and keep the main-thread observe and the handler as they are. I am not writing a local dispose path, since the view model already owns cleanup.

I still need to check that `addSubscribe` on VipVM's base actually disposes when the view model clears. A test should post an AliPayEvent through `RxBus.getDefault().post` while Vip2At is started, then assert that `showAlipay` runs exactly once with that `payUrl`.